The membership catalogue has changed. There is no longer a separate Free Membership: Gold is now the no-cost tier, and Platinum, at 100 USD, is the paid upgrade. The sign-up tests still expect the old lineup, where a free tier with id 10 came first and a 50 USD Gold tier with id 14 was the paid choice. They need to reflect the current catalogue. Otherwise they check a sign-up flow that users no longer see, and they miss regressions in the real one, especially in the paid PayPal path.

Right now the sign-up test waits for the memberships spinner to reach a count of 4. It expects that a free sign-up creates an account with membership_id 10. Its paid scenario picks position 2, calls the buyer "Gold Buyer", and expects a PayPal request of "50". After approval it expects membership_id 14, and the raw SignupBody checks for the nonce rule also use 14. All of that encodes the old catalogue of Free (10, price 0), Gold (14, price 50) and Platinum. With Free gone, the spinner probably shows one fewer entry, so the count drops to 3. The first real option becomes Gold, which now costs nothing and carries id 14. Position 2 now lands on Platinum.

I'm keeping the positions the test uses and changing what it expects from them, not moving the clicks. The free-path test keeps choosing the first real membership, which should now yield id 14. The paid test keeps choosing position 2, and it still has to raise the "are you sure you want to buy" dialog, because Platinum is paid. So the amount becomes "100", the created account's membership_id becomes 17, and the name becomes "Platinum Buyer" so the scenario reads honestly. Some assertions stay the same: the unpaid request returns code 201, a reused nonce returns "This payment was already used.", and no "other@example.com" account is created. Those checks now have to target id 17, because Platinum is the membership that requires a payment nonce. If I left 14 there, the nonce checks would run against a free membership, where a missing nonce is probably not refused at all. That would defeat the point of the test.

Other tests depend on the same catalogue. The complete-data flow after a Twitter sign-in has the same spinner count, free id, amount and paid id, plus a comment that still says "gold account". The profile screen for a Gold user drops from 3 options to 2. Index 0 is now Gold at price 0 and index 1 is Platinum, so its edit indices and its expected membership_id "14" shift too. The fake server's membership fixture probably needs to match this catalogue, and that still needs a look.

What the tests should pin down is the mapping users now experience. The first real option is free, needs no payment and yields id 14. Choosing Platinum triggers the confirmation and a 100 USD request. Cancelling that request leaves no account and restores the submit button. An approved nonce creates a Platinum account, and any nonce is accepted only once.